Turning on the stalker sound-disable option currently does more than silence the stalker: it stops the entity from stalking or moving at all. Separately, setting the maximum attack time equal to the minimum crashes the attack timer. Silent stalkers should still behave normally, and equal attack-time bounds should just work.

In the stalker's tick, right before the server-side check, there is an early return when DISABLE_STALKER_SOUNDS is true. Everything after that point, including applyProximityEffects and presumably the movement and stalking logic further down, never runs. So the sound option behaves like a freeze switch. I want to drop the early return and fold the sound check into the existing server-side condition that guards applyProximityEffects, so only those proximity effects are skipped and the rest of the tick continues. I'm assuming that is where the sound-producing work lives; the rest of the tick still needs a look to confirm nothing else plays sounds unguarded.

When the attack starts, attackTimeLimit adds a random value bounded by max minus min attack time. If the two configs are equal, that bound is zero, which the random call probably rejects. Clamping the bound to at least 1 keeps it valid. Tests should set min and max equal, and check that a silent stalker still moves closer while a movement-disabled one stays put.